Several return-order and inventory screens use local names that are unclear or misspelled, such as the bitmap variable mIcon11, the field mUsreId, mLayoutManager1 and XML_TEXT. They make the code harder to read and review. These names should say what each value holds, and behaviour should stay exactly as it is.

In ReturnToSompopAdapt, the image task's doInBackground reads the first URL, opens a stream and decodes it with BitmapFactory.decodeStream. The result goes into a local called mIcon11, which tells a reader nothing. That local is then printed and returned, or null is returned when decoding fails or an exception is caught. I rename it to bitmap and leave the logic as it is. The null return and the catch that logs with Log.e stay the same. I keep the debug println and only change the variable it prints.

ReturnToPosAdapter has the same task, so I rename its local too and keep the two adapters consistent. The same cleanup covers mUsreId in ReturnOrdersActivity, which becomes mUserId at every execute call. It also covers the preference and command/response locals in the inventory activities. Each of these is a local or private rename, so no test needs to change. A compile, plus a quick check that images still load in both lists, should be enough.